Opening the app with the "globle" jump lands on the worldwide buy web page, but nothing checks what that page actually lists. The global shop page should show exactly the overseas goods — those with a site — and leave out domestic ones. Otherwise users browsing "global" see the wrong catalogue.

Today the test in GlobalShopJobTest starts the app with "globle", confirms the top activity is ActivityWorldBuyWeb, and checks that the WebView's last loaded URL is the global main.html. That proves routing only. Nothing verifies the served page's content, so a page listing every good, or none, would still pass. The wanted behaviour is that the page served at that URL lists goods whose "site" is non-empty and omits the rest. The server-side rendering that produces this probably needs to change in the other files, and I still need to look at how ShopServer builds that page.

For the test, I fetch the loaded URL directly and read it as UTF-8. Then I walk the "goods" list from ShopServer.start().store(). For each good, containment of its "subject" in the HTML must equal whether "site" is non-empty. Comparing both directions catches leaks as well as omissions. Passing the HTML as the assertion message makes failures readable. One edge case remains: a subject that is a substring of another could give a false match.